Applying a filter on the camera's picture list no longer works. The filter fields on the stored camera record have been renamed (for example, the date flag, the folder selection, the protection flags and the image- and file-type flags), and the filter screen now keeps its selections as Compose state. The step that turns the screen's choices into an updated camera record still uses the old field names and the old way of reading the selections. It needs to write the user's choices into the renamed fields, so that pressing Apply stores the new filter and the album shows the filtered pictures again.

FinishFilterClick builds a new Camera by copying every non-filter field from the current camera and filling in the filter fields from the user's selections. Today it reads each selection through a helper such as getDateChoose(dateChoose), getCheckedFolder(checkedFolder) or getIsJpeg(isJpeg). It writes the results into isFilter, filter_date_choose, filter_folder_name, filter_protected_image, filter_except_is_security, filter_is_single and similar names. The Camera model now uses different names, which the new FilterScreen already relies on: filter_date_capture, filter_folders, filter_protected, filter_exceptProtected, filter_imageType_single, filter_imageType_two_in_one, filter_imageType_roll_movie, filter_fileType_jpeg, filter_fileType_mp4 and filter_fileType_mov. FilterScreen keeps each choice in remember { mutableStateOf(...) }, so the values reaching this class are probably MutableState holders, and reading .value is the direct way to get at them.

I keep the mapping exactly as it is and change only the target names and how the inputs are read. filter_enabled is true if the date option is on, the checked folder is not empty, or any of the protection, image-type or file-type flags is set. That is the same OR over the same ten inputs that isFilter used. The start and end dates still come from the state only when dateChoose is on. Otherwise they keep camera.filter_start_date and camera.filter_end_date, so turning the date option off does not wipe out a range the user set earlier. Every boolean other than filter_enabled still goes in as 1 or 0, and filter_mark and filter_scale are still copied from the camera unchanged.

I could have kept the get* helpers and only renamed the targets. But they only unwrap a value, and reading .value directly matches how FilterScreen itself reads the same state. Whether the helpers are still used anywhere else needs a check before I delete them. Any other code that reads the old Camera field names, such as the album query that applies the filter, must also switch to the new names, or the build will fail.

A test should build a camera, set each selection one at a time, and check three things. First, filter_enabled turns true for each single input and stays false when none is set. Second, the dates are copied from the state only when the date option is on and are otherwise kept from the camera. Third, each flag lands in its correctly named field as 1 or 0, with the non-filter fields copied through untouched.